The My Bookmarks screen has fallen behind the shared UI, pager, model and view-state code that the rest of the app now uses. It still refers to older names and signatures, so the feature does not build, and the activity is not yet hooked into the app's feature graph for injection. It should be brought in line with those shared APIs without changing what users see: the same loader, error and pager states, and the same app bar with its tab row shown only when there is more than one tab. That lets the bookmarks tabs ship alongside the other migrated screens.

Right now `renderContent` switches on `ViewState.LoadingState`, `ViewState.ErrorState` and `ViewState.SuccessState`. The app bar is built inside `ToolbarViewWrapper(coloringManager = ...)` using `TopAppBar`, which takes `onlyFirstLine` and `onBack`. The pager helpers `setPageLimit` and `disableOverScroll` are imported from a `pager` package, and `toScreenContext` comes from `screen`. Setup ends by calling `viewModel.load()`, and success passes the tabs to `pagerAdapter.submitList`. The screen's logic is fine. The trouble is that these names no longer line up with the shared modules it depends on.

The other screens have already moved on. `UpcomingMeetingsActivity` wraps its Compose content in `ContentInDravonoTheme(appColoringManager = appColoringManager)`. The generated `FeatureGraph` injector for `MyBookmarksActivity` sets `appColoringManager`, `viewModelFactory`, `logoutRepository`, `coreUINavigator` and `errorMessageRenderer`. So the activity has to read `appColoringManager`, and it has to use the current names everywhere else. On the Compose side that means `DravonoTopAppBarWithContext` with `hasBottomBar` and `onBackIconClicked`. The view states become `ViewState.Loading`, `ViewState.Error` and `ViewState.Success`. The pager helpers come from `ui.list`, and `disableOverScroll` is now called as an extension on the `ViewPager2`. `toScreenContext` comes from `app.model`. The view model entry point is `loadMyBookmarksTab()`, and the adapter takes items through `setItems`.

I could put typealiases or forwarding shims in the old packages so this file barely changes. I would rather not. It would keep two sets of names alive for one screen, and the wiring in `FeatureGraph` already assumes the new field names. Moving the activity onto the shared names directly is the smaller and clearer change.

Some behaviour needs care as it moves across. `hasBottomBar` gets the same `!hasTabs` that `onlyFirstLine` used to get, so the bar still changes its look only when the tab row is hidden. I still need to check in the component that `hasBottomBar = true` means what `onlyFirstLine = true` meant and not the opposite. The tab row still appears only when `tabs.size >= 2`, and a single tab keeps showing no row. `setPageLimit(MAX_TABS)` stays as it is. The bigger risk is the swap from `submitList` to `setItems`. The comment says the adapter must get the list before the Compose tabs, so every tab the row can show has a page behind it. The selected tab is also applied once the pager is about to draw. If `setItems` is synchronous where `submitList` was deferred, or the other way round, that order could change. I need to read the adapter before relying on it.

Outside this file, `FeatureGraph` has to implement `BookmarkedVisitsInjector` and inject the activity. `FragmentGraph` has to inject the three bookmark pages, exhibitors, products and videos, with their navigators and the base fields. The video page also needs its view model factory. Both graphs supply the renamed base fields there. The view model and adapter need the renamed methods, and I should look for other callers of the old names.

A test should drive each of the three view states and check that exactly one of the loader, the error view and the pager is visible. For a successful state it should check that the adapter receives the tabs and that the pager ends up on `currentTabIndex`. It should pin that one tab shows no tab row and the single-line app bar, while two or more tabs show the row. It should confirm that setup calls `loadMyBookmarksTab()` once. It should also check that the activity gets its fields injected through the feature graph.